When editing an existing booking and choosing tables from the join-tables list, the booking ends up holding the ids of every table in the list, not only the ones the user ticked. The edited booking then claims tables the guest was never given. Saving an edit should store only the ids of the selected join tables, in list order, so the booking matches what the user actually picked.

In FullBookingProcessJoinTablesSelectionAdapter, when the table plan has an edit booking open and editBookingStateModel.showTableJoinList is true, the adapter builds an id list and writes it to updatedBookingItem.value?.tableIds. It currently loops over mTables, the full data set, so selection state is ignored. The adapter already has selectedJoinTables, so the fix is to iterate that instead. I'd rather reuse it than filter mTables again on tableSelected inline, so this path agrees with whatever else reads the selection. I should still check that selectedJoinTables keeps list order and is current when enableOrDisableActionButtons runs. Ids stay concatenated in that order, and when updatedBookingItem is null nothing is stored, because of the safe call.

The test should pin this down. It sets up two TableSelectionModel entries, [1] and [2, 3], selects only the second, and calls enableOrDisableActionButtons. It then asserts tableIds equals [2, 3]. Building MainViewModel normally probably pulls in too much, so the test allocates it without a constructor and injects only the state models this path needs through reflection. That means TablePlanStateModel with edit opened, EditBookingStateModel with the join list shown and an empty BookingItem, and the full and walk-in booking process models, which the method probably also touches.